The month calendar view model is hard to read and maintain. Its observable fields, lists and live data, the activity it takes in initialize, its logging and its Rx chains all use short, opaque type and method names such as f.k.l_2, .p, .i, .j and u.a.a.d.a. Nobody can tell at a glance what they do. The same code should use the standard AndroidX data binding, lifecycle, RxJava and Timber APIs under their normal names, with no change in behaviour. This lets the class be understood, reviewed and debugged like the rest of the app.

Today MonthViewModel holds its text state in fields typed f.k.l_2<String> and writes them with .p(...). Its cell, zodiac and weekday lists are f.k.m_2 backed by f.k.k_2. The list holders are f.p.p_2 and are written with .i(...). initialize takes an f.b.k.m_2. Logging goes through u.a.a.d.a(...). Each repository call is chained as .l(computation).i(main).j(onSuccess, onError) and handed to disposables.b(...). The logic itself is clear from context, but the names hide it, so every reader has to work out each type again.

From how these are used, the intent is probably plain. The .p calls on string holders built with an initial "" are ObservableField.set. m_2/k_2 are ObservableList/ObservableArrayList. p_2 with .i is MutableLiveData.setValue. The activity parameter is an AppCompatActivity. u.a.a.d.a is Timber.d. Given the scheduler arguments, .l and .i are subscribeOn and observeOn, .j is subscribe with success and error consumers, and disposables.b is add. I want to replace each of these one for one with the real AndroidX, RxJava and Timber names and imports, and leave the control flow alone. That covers the month-loaded callbacks, the navigation label logic for January, December and wide layouts, and the order in which loadMonthDetails calls loadMonth before setting titleText. I am not going to reshape the code, for example by moving to postValue or wrapping the chains in a helper. That would mix a behaviour change into what should be a renaming, and it would make review harder.

One thing to check is setValue against postValue. setValue is only valid on the main thread. Every place that writes cellsLiveData or weekdayLabelsLiveData runs inside a subscribe callback after observeOn(getMainScheduler()), so setValue fits what .i was doing there. The Timber calls keep their trailing new Object[0] varargs. That is redundant but harmless, and I leave it to keep the change mechanical.

This class does not stand alone. HomeViewModel, NotesPresenter and HolidayViewModel use the same kinds of fields and chains and get the same treatment, so the data binding layouts and adapters that read these fields should keep working across all of them. Still to check: whether the disposables field in LocalizedBaseViewModel is really a CompositeDisposable exposing add, and whether every caller of initialize passes an AppCompatActivity. The repository methods getWeekdayNames, getCalCells2 and getCalMonth probably return RxJava 2 types. I also need to confirm that the build already has the Timber, androidx.databinding and androidx.lifecycle dependencies.

Binding expressions in XML refer to these public fields by name, such as titleText, previousLabel, nextLabel and cells. Keeping the field names unchanged means the layouts should still bind without edits. Only the declared types change, so generated binding classes should still compile, assuming they were already written against the standard observable interfaces.

A test should use a SchedulerProvider that returns trampoline schedulers, plus an instant task executor rule so setValue works off a looper. It should check four things. First, that initialize sets copyrightText from R.string.calendar_copyright. Second, that a successful getCalCells2 pushes the list into cellsLiveData on both the first and later loads. Third, that getWeekdayNames is subscribed only when the lunar flag is on. Fourth, that getCalMonth sets titleText and starts loadMonth. It should also pin the navigation labels: for month 1 with year - 1 >= minYear, previousLabel reads "< " plus the previous year. For month 12 with year + 1 <= maxYear, nextLabel reads the next year plus " >". In wide layout, middle months get abbreviated upper-case month names on both sides. These checks confirm that the renamed calls behave the same as before.